The brewing stand screen no longer builds against the current client API. It calls accessors and fields that have been renamed: the inventory title and field getters, the font, and the client handle. Until it compiles, the screen can't be drawn or tested. The goal is for it to render exactly as before: a centred stand title, the player inventory label, the background texture, and the brew-progress arrow and bubbles.

Right now drawGuiContainerForegroundLayer reads the stand's title via brewingInventory.getTitle() and draws with this.font. The background layer binds the texture through this.minecraft and reads the brew time with brewingInventory.get(0). The surrounding API now names these getDisplayName(), fontRenderer, mc and getField. The test's stand stub overrides getField(0) to supply the brew time, which confirms that accessor is what the screen must call. The fix is a straight rename at each use site. I'm not touching the layout math, colours or drawing order. The playerInventory label keeps using getTitle(), so I leave that call alone. I'm not adding shims that restore the old names, because those would just hide future mismatches.

No other files move to the new names, so other screens may be left on the old names. Any remaining ones still need a check. A test should construct the screen with known brew times and a fixed resolution. It should check that the blit right after binding the brewing stand texture draws the full background at the computed origin. It should also check that the summed arrow heights come out as 14, 0 and 27 for brew times 200, 400 and 1, and that the bubble blits stay bottom-anchored.